Two problems in the project tree. First, every child factory for a project node stays attached to the project directory forever. Old, unused factories keep getting file events and keep rebuilding their key lists long after nobody shows them. Second, an .sdf that sits next to a same-named .mrv should be hidden. Right now that check looks at a path string that may not be a real disk location, so a stray .sdf can appear. Unused factories should stop refreshing, and the hiding should use the actual disk directory.

Right now the constructor of ChildFactoryImpl attaches a new FileChangeListenerImpl straight to project.getProjectDirectory(). Nothing ever removes it. The directory's FileObject therefore holds a strong reference through the listener to the factory and the project. Every file event keeps rebuilding the keys for factories that nobody displays any more. A matching removeFileChangeListener is hard to place because the factory has no clear end of life. I'd rather keep the listener in a field on the factory and register it through FileUtil.weakFileChangeListener with the directory as the source. The directory then holds it only weakly, and the wrapper detaches itself once the factory is collected. Keeping the field matters: if the listener were only passed inline to the weak wrapper, it could be collected right away and refreshing would stop at once. A test should check that the tree still updates on file changes while the node is alive.

The sdf case builds the neighbouring .mrv path from fo.getParent().getPath(). That is the FileObject's own path, not a disk path, and it doesn't have to match a real file location. I'll resolve the parent with FileUtil.toFile instead. For a folder that isn't on disk this returns null, and File(null, name) then just checks a relative name. That case probably needs a look. The existing children test expects "alpha.mrv" and no separate sdf, and that should keep passing.